The contact model's field names do not match what they hold, which makes the conversation screens hard to read and easy to break. A group chat is detected through a "blocked" flag. The gender choice is stored in "favorite". The profile picture path is kept in "statusMessage", the chat wallpaper in "note", and the chosen video-call video in "updatedAt". Anyone working on these screens has to keep this mapping in their head, and comments elsewhere already explain the mismatch. The fields should be named for what they actually mean. App behaviour and stored data must stay exactly as they are.

In this conversation screen, every group check reads `contact!!.blocked`. That includes the choice between loading group members and building the adapter directly, hiding the call and video-cam buttons, the menu item, the `IS_GROUP` extra, grouping in `markGrouping`, and picking a sender for incoming messages. The avatar comes from `statusMessage`, and its fallback drawable depends on `favorite`, which is really the male/female radio choice. The per-contact wallpaper is read from, written to and deleted through `note`. The selected video is tracked in `updatedAt`, with -1 meaning none. `saveContact` stamps the current time into `lastOnline`. Nothing is wrong at runtime. The problem is that the names lie, and other files already carry comments like "statusMessage is the field that holds the profile image path here" to make up for it.

The root cause is in `ContactEntity` itself, so the fix belongs there. I'll rename the properties to `isGroup`, `male`, `profilePic`, `wallpaper`, `videoCallVideoId`, `lastUpdated`, `localContactId`, `about`, `aboutDate` and `verified`, then follow every use. I could keep the old names and add more explanatory comments, or add alias getters. Both would leave two vocabularies in place and keep the trap open, so a straight rename is cleaner. Kotlin won't compile until every reference is updated, which gives me a mechanical check that I covered them all.

The main risk is serialization. `writeToParcel` must keep the same write order and types. Only the property names change: `isGroup` still goes out as an int where `blocked` did, and `videoCallVideoId` is still a long in the same position. The matching read side in `ContactEntity` needs a look to confirm it follows the renames in the same order. The database layer behind `DBHelper.updateContact` also needs checking. If it maps columns by property name, or by anything reflective, renaming could silently break persistence. In that case the column names should stay and only the Kotlin side should change. The defaults must carry over unchanged: -1 for `localContactId` and `videoCallVideoId`, `true` for `male`, and `false` for `isGroup`.

Some things stay deliberately the same in this screen. The hard-coded drawable ids 2131230907 and 2131230910, and the menu id 2131362479, keep their current values. In the group-member result, `entity.nickname` now takes `member.profilePic` instead of `member.statusMessage`, which is the same value under a clearer name. `lastSeenTime = member.entityId` is left alone. The `GroupMemberEntity` field names look odd too, but they are outside this entity and I won't touch them here. The comment "A size of -1 means…" above the video check is unclear, but the -1 sentinel logic itself is unchanged.

Other callers have to move in the same step. These include `AdvancedAutoConversationActivity`, whose header and editor routing use the same fields, and `AddContactActivity`, which populates and saves `verified`, `male`, `profilePic` and `lastUpdated`. Any other screen that touches these properties will surface as a compile error. I'll update the comments that explained the old mismatch so they describe the new names plainly.

Tests should pin down a few things. A `ContactEntity` with every field set to non-default values must survive a Parcel round trip unchanged, which guards the write/read ordering. The defaults must still be -1 for both id fields, `male` true and `isGroup` false. A group contact must still hide `ibCall` and `rlVideoCam` and route to member loading. Setting and then removing a wallpaper must persist through `updateContact` and clear the field. Choosing and then clearing a video must set `videoCallVideoId` back to -1.